HomeFragment is hard to read in a few places, and the names mislead. The field that holds the Oxford banner controller is called as if it were a menu helper. The sound lookup switches on a bare 7 and reads attributes by the bare indices 1 and 3. One block fetches the DictionaryManager a second time into a throwaway variable. There is also a redundant cast to Context and a one-use temporary in the dictionary loop. This is a readability cleanup only: names and constants should say what they mean, and behaviour must stay exactly as it is today.

HomeFragment keeps an OxfordBannerController in a field named homeMenuHelper. It is built in view creation with the fragment and its view. It is refreshed with updateViews() in onResume, and its listener is asked for onMoreDictsClick() when the "more dictionaries" menu item is picked. Nothing about it is a menu helper, so whoever reads onOptionsItemSelected has to look up the declaration to learn what it is. I'm renaming the field to oxfordBannerController at every use. The field is private, so this probably touches nothing outside the fragment, but I'll still search for the old name to be sure. Other files are getting the same treatment: a DictionaryManager field there is called prefsManager, and a picker for payment methods is named as if it picked dictionaries.

The sound lookup is the part that really needs work. It switches on paragraph.getType() with case 7, reads the sound URL with getAttribute(1), and in isDictionaryMatch reads the embedded dictionary id with getStringAttribute(3). I want to use the named constants on ArticleNode: TYPE_SOUND for the type, ATTR_HREF for the URL, and ATTR_DICT for the dictionary tag. The one thing I must check before relying on them is that they hold exactly 7, 1 and 3 and that they are compile-time constants. If TYPE_SOUND were not a constant expression, the switch would not compile. If any value were different, sound lookup would quietly stop matching. The same idea is being applied to the -11 SSL code in the web activities, which becomes WebViewClient.ERROR_FAILED_SSL_HANDSHAKE.

In the block that resolves a dictionary name, a DictionaryManager is fetched into dm, and inside the index check a second one is fetched into dm1 only to call getName. Both come from DictionaryManager.getInstance(getActivity()), so I'll call dm.getName(dictIndex) and drop dm1. This is only safe if getInstance hands back the same object for the same context. The name says singleton, but that is worth a quick look. The null fallback when parseIndex returns -1 stays unchanged.

Two smaller points. In updateActionBar, Dimens.isLargeScreen is passed getActivity() with an explicit Context cast. That cast is a no-op only if there is no other isLargeScreen overload that a FragmentActivity could pick instead. I'll check the overloads before dropping it. In isDictionaryMatch, the loop stores d.getId() in idd just to compare it with currentId. I'll compare inline. That keeps the same null behaviour: calling equals on a null id throws, as it did before.

I'm deliberately not doing more. isDictionaryMatch still calls DictionaryManager.getInstance(getContext()) twice. Unlike the dm1 case, that doesn't put an unneeded instance right next to one already in hand. Folding it is tempting, but it goes past the naming cleanup I set out to do. I'm also leaving the query-string handling of soundUrl and the early exit that the comment describes untouched.

There is no new behaviour to test. What matters is that nothing moved. A test should check that a sound node of the current dictionary still produces the same URL from the href attribute, and that a node from another dictionary is still skipped. A unit assertion that TYPE_SOUND, ATTR_HREF and ATTR_DICT equal 7, 1 and 3 would catch the one change that could go wrong without any error. Beyond that, a build and a manual tap on "more dictionaries" will confirm that the renamed controller is still wired up.